Java callers currently reach the document-type helpers (findLocalizedName, selectDocument, isBackNeeded) through a class named DocumentTypeUtilsKt. That suffix is unclear and awkward to read. The helpers should be reachable from a plainly named DocumentTypeUtils class in the capture package, with every screen, presenter, config class and test using that name and behaving exactly as before.

Many call sites depend on the DocumentTypeUtilsKt holder in com.velvefen.passbase_sdk.capture. In this screen, each document-check row label gets its text from findLocalizedName(SdkGlobals.getDocumentTypes(), this, doc.getType()). The error screen, the document confirm popup, the identity and additional-document presenters, UploadingPresenter, SessionConfig and two tests use the same holder for findLocalizedName, selectDocument or isBackNeeded. The helpers are static and take the array from SdkGlobals.getDocumentTypes() as their first argument, so only the owning class name has to change. Arguments, casts and return handling stay as they are. I keep the call shapes unchanged and don't move them onto DocumentType or into instance methods, because that would spread the change well beyond a rename.

Every import and every qualified call has to switch together, including in files I haven't opened yet, or the build fails. I'll search the project for any remaining DocumentTypeUtilsKt references. The existing ErrorScreenTest and UploadTest, updated to the new name, should still show that localized names come through unchanged. One check covers the PASSPORT name inside the mismatch subtitle. The other covers the PROOF_OF_ADDRESS title, which must also be non-empty.